The Bluetooth service builds its notifications, starts itself in the foreground and checks runtime permissions through a set of small in-house helper classes, and it uses two differently named helpers for the same assertions. This duplicates what AndroidX already provides, is hard to read and keeps code alive that the rest of the app is moving away from. The service should rely on the standard AndroidX notification, service and permission APIs and on a single shared assertion helper. Notification content, ids, ongoing state, progress display, the action button and the permission handling must behave exactly as before.

Today the service builds both of its notifications with a NotificationBuilder whose fields it writes directly. It sets notification.icon, a contentTitle passed through limitLength, the ongoing flag through setFlag, a priority field, and progressMax, progress and progressIndeterminate for the spinner. On API 29 and above the foreground start goes through ForegroundServiceStarter, and the BLUETOOTH_CONNECT check goes through PermissionChecker. Assertions use DialogSizer.check in one spot and Preconditions.fail in another. Each of these wrappers covers something AndroidX already offers, and the nearby activity code is already moving to ContextCompat and a shared Checks class. Leaving this service on the old helpers would keep them alive for this one file.

I am switching to NotificationCompat.Builder and its normal setters: setSmallIcon, setContentTitle, setOngoing and setPriority. The three progress fields become one setProgress(0, 0, true) call in both the connecting and the other progress state. I believe NotificationCompat already trims overlong char sequences in setContentTitle, so the explicit limitLength call can go. The one real trap is addAction. The old helper took the icon, then the PendingIntent, then the title. NotificationCompat takes the icon, then the title, then the intent. If I swap the class without reordering the arguments, the call does not compile, so it has to be reordered carefully and not cast around. The error notification gets the same treatment. It keeps its own channel, stays non-ongoing so the user can dismiss it, and keeps the separate id 28562.

For the foreground start I am using ServiceCompat.startForeground with id 28561 and ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, still inside the Q-and-above branch, while the branch below Q keeps calling startForeground(28561, notification) directly. I need to confirm that the old helper used the same id and the connected-device type. It probably did, since broadcastState reuses 28561, and I need to check that the manifest declares that foreground service type, or newer platforms will reject the start. The permission check becomes ContextCompat.checkSelfPermission and stays behind the SDK 31 guard. Both assertion helpers collapse into Checks.check and Checks.fail.

I am also replacing the switch over Prefs_Bluetooth.ClipboardEnabled with an explicit if/else chain that compares against each constant. A switch on an enum compiles into a lookup against a synthetic ordinal map, and it throws on a null value before any case runs. The comparison chain avoids that extra class, and a null or unexpected value reaches the fallback branch. The fallback keeps calling the fail helper followed by throw null, so nothing falls through silently and use_clipboard is always assigned on every path the compiler accepts. I keep the comment about this guard, with its wording updated to name Checks.

Beyond this file, the other users of the removed helpers need a look. The device selection activity is already being moved over to ContextCompat, the activity result launcher and Checks. Other callers of NotificationBuilder, ForegroundServiceStarter, PermissionChecker, Preconditions or DialogSizer have to be migrated before any of those classes can be deleted. The build also needs the AndroidX core dependency, which is probably already present.

A test should check that the ongoing notification has the expected small icon, title, ongoing flag and indeterminate progress in each connection state. It should check that the action carries the button title and the PendingIntent in the right slots, and that the error notification posts under 28562 and can be dismissed. Finally, it should check that each clipboard setting maps to the same use_clipboard result as before, including WhenNotInEditor both inside and outside the editor.